When the app starts on a device whose trial has already ended, the activation gate starts the trial again on its own, contacting the backend and showing the "starting" status as if this were a fresh device. That is confusing and makes extra backend calls. An ended trial should stay ended at startup: the gate should show the expired state and leave it to the user to press Activate, with no leftover status text from an earlier run.

Today runStartupFlow sets the VERIFYING_DEVICE stage, clears offline and errorText, loads the device id and the stored access state, and resolves licenseState from it. Then it always sets trialInProgress, sets message to StartingStatus and runs TrialStarter. So even when the stored state resolves to LicenseState.TRIAL_EXPIRED, startup starts a trial anyway. The gate already has an Activate action (StartTrialAction) for that state, so startup does not need to make the call itself. I'll wrap the trialInProgress, StartingStatus and TrialStarter steps in a check that licenseState is not TRIAL_EXPIRED, and add a short comment pointing at the Activate action. Keying on the resolved licenseState, not on the raw stored record, keeps the rule the same as the one the gate displays. The session, web key and link code steps that follow still run as before, guarded by session being non-null.

Skipping TrialStarter means nothing overwrites message, so a status left over from an earlier run (a reload, for example) could stay on screen. So I'll clear message together with offline and errorText. I'll also move the stage call after those resets so the screen is clean before VERIFYING_DEVICE shows. Tests should cover an expired stored state reaching the gate without a register request, and Activate then starting a trial that the refusing backend turns down. The old StartTest check of the refusal screen is moving into a dedicated gate test, which also covers reload asking the backend again.